Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. A reader has to recall which release each number means. The checks should say which Android version they gate, so they are readable and easy to review, with no change in behaviour.

In GCMIntentService, two version gates use raw integers. One requires SDK_INT >= 16 before building the notification with a large icon; otherwise only the small icon is shown. The other requires SDK_INT >= 20 before calling PowerManager.isInteractive(); older devices fall back to isScreenOn. The numbers are correct, but nothing in them links them to a release. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT_WATCH. Those constants have the same values, so each comparison keeps its exact bound, and the >= operators stay as they are.

This cleanup runs across the codebase. Other classes get the same treatment: LOLLIPOP, LOLLIPOP_MR1 and KITKAT for the version gates, and named request codes in ActivityGroupActivity, so the whole project reads consistently. No new logic is added. A test can only confirm that each branch still switches at the same API level. Ideally that means checking notification building and the screen-state check on devices just below and at each threshold.